The table sanitizer still reaches row formatting through an old document accessor and registration call, while the rest of the code base is moving to the document's current property API. The sanitizer should use the same API so the project builds and table rows keep their heading and header handling.

When a row qualifies, the sanitizer reads the heading id from table attribute 5015. It treats the row as a header when its parent table's ancestor of type 5 is not a Table, which probably means the table is not nested. It registers the row's table attributes with the document's row-format registry, adds the row to pendingRows and returns true. The cleanup loop calls the same registry accessor and discards the result, then clears each pending row's attributes through PropertyCollection2.clearRange. Other classes are switching to getTextMeasurer, getSettings and getTableAttributes, so the registry accessor and its register method probably no longer match what the document offers.

I point both places at getPropertyCollection and call copyProperties with the same three arguments. I keep the discarded call in the loop, because its purpose is unclear and it may trigger lazy setup, so I change only its name. The casts, the header condition and the pendingRows bookkeeping stay as they are. A test should cover a top-level and a nested table row carrying attribute 5015. It should check the isHeader value passed on for each row, and that the pending rows' attributes are cleared afterwards.